The top photos, "my photos" rank and top photographers loads in TopPresenter chain their Rx calls through the unclear short names `.c(...)` and `.e(...)` instead of the standard RxJava operators. This makes the presenter hard to read and depends on indirection nobody recognises. The loads should read as ordinary RxJava calls and keep working exactly as they do now.

Each of the three loads in this presenter takes the Observable from `topInteractor`, applies `SchedulerUtils.ioToMain()` through a call named `c`, then attaches a success consumer and an error consumer through a call named `e`. From how they are used, `c` probably acts as `compose` and `e` as `subscribe`. They are probably extension functions or aliases defined elsewhere, and I still need to check where and whether they do anything beyond forwarding. I want to call `compose` and `subscribe` directly so the intent is plain and those opaque helpers can go.

The consumer pairs stay the same. `TopPhotoPageConsumer` goes with `TopPhotoErrorConsumer`, `TopPhotoRankConsumer` with `PhotoListErrorConsumer`, and `TopPhotoResponseConsumer` with `TopPhotographerErrorConsumer`. The arguments stay the same too, including the fixed `"my_photos"` filter with offset 0 and the limit of 200. Before deleting `c` and `e`, I have to search for other callers in other presenters and update them the same way, and confirm that no wrapper behaviour such as disposal tracking is lost. A presenter test with stubbed `topInteractor` results and trampoline schedulers should check that success reaches the right consumer and that errors reach the matching error consumer for each load.